Confirming the logout/delete-account dialog should delete the user's account on the community server, off the main thread, and report the outcome to the dialog's listener. Today it goes through the alarm-preferences helper and an unclear scheduling helper. If the request errors, no result is reported, so the screen never learns the deletion failed. The listener should get true only when the server reports success, and false for any failure or empty reply.

Right now onAskYesClick takes the email and password from the dialog's bundle. It grabs baseActivity's composite disposable and alarmPreferences, then calls logDeleteAccount. That call is wrapped in an unclear helper, a0_2.f, with the activity's schedulerProvider and a po.a_2.b mapping, and only a success consumer is attached. An error is probably never delivered to the listener, and tying account deletion to alarm preferences makes the flow hard to follow. Nearby dialogs like ChangeNameDialog are moving to activity.getDataManager() and RetrofitClient directly, so this one should follow the same pattern.

I'll build an Observable.fromCallable that synchronously calls RetrofitClient.getInstance().api().login with LoginDialogFragment.SERVER, the action "delete", and the email and password. It maps the body to a boolean: true only if the response is non-null and isSeccess() is true. It subscribes on Schedulers.io() and observes on the main thread, so execute() never blocks the UI. I'll pass an error consumer that calls listener.onLogoutResult(false), so network failures still reach the caller. The subscription goes into activity.getCompositeDisposable() so it is cleared with the activity. The call is still skipped when the bundle is null, and dismiss() still runs either way.

The unused imports go: the a0_2 helper and AlarmPreferences. I need to check that BaseDialog exposes activity with getCompositeDisposable(). A test should cover three cases: a success body yields true, a null body or a failed flag yields false, and a thrown IOException yields false rather than a crash.